The video player activity's help-overlay flags are being renamed to say what they actually track: that this is the first-time video walkthrough, and that a completion step is waiting. The second help screen's dismiss handling must keep clearing and checking the same state under those names, with comments that match.

Today, a click on the finish button or the guide2 root looks up the fragment in video_play_controller_container. If one is there, it removes it with commitAllowingStateLoss, sets guideShowing to false on VideoPlayActivity, and passes the activity to com.bumptech.glide.e_2.q0 only when pendingAfterGuide is true. It is unclear what q0 does beyond running the pending step. The activity now exposes these two flags as firstTimeVideo and completePending, so this handler no longer compiles against it and must follow the rename.

I could keep the old names as forwarding fields on the activity. I reject that, because two names for one flag tend to drift apart. The behaviour itself stays the same. If the container is empty, nothing is removed, the flag stays set, and no pending step runs. The inline comment describes that case, so it has to use the new name too. The first help fragment and any other readers of these flags probably need the same rename. A test should confirm that dismissing clears firstTimeVideo, that q0 runs only when completePending is set, and that with an empty container both flags are left untouched.